Opening the full-screen project fragment or the exclusive project screen from the projects module fails at injection time. Both screens need the same view model factory, project view model and shared view model that the new-project activity receives. The application component, however, has no injector registered for either class. The dispatcher therefore finds nothing for them and they never get their dependencies. Both screens should be wired into the application component the same way the existing project screens are, so they open and receive their members. Nothing about the current screens should change.

Right now `DaggerApplicationComponent` builds a map from class to a provider of an `AndroidInjector.Factory`. The map has seven entries: `NewProjectFragment`, `NewProjectActivity`, the creative, document and video gallery activities, and the rest. Each entry holds a provider, assigned in the component's initialize step, that returns a small static factory class. That factory checks the instance for null and builds a per-screen subcomponent. The subcomponent for `NewProjectActivity` builds a six-entry view model map of providers. It then injects three members: a `ViewModelFactory`, a `NewProjectViewModel` and a `SharedViewModel`.

The failure comes from the lookup. The comment above the map says the dispatcher finds factories by the instance's exact runtime class, so a class with no key gets no injector. `NewProjectFullScreenFragment` and `ExclusiveProjectActivity` have no keys, so injecting either one fails. A subclass relationship would not help either, because the key has to be the exact class, not a parent.

I'll give each screen its own chain, the same as every screen already in the map. That means a provider field, a static factory class and a subcomponent impl for each, with two new `put` calls. The map capacity goes from 7 to 9, and I'll fix the comment so it says nine entries. It would be shorter to point both keys at the `NewProjectActivity` subcomponent factory, since the members are the same. That won't type-check, though: each factory's `create` takes one concrete instance type, and each `inject` is typed to one class. The members injectors are also per class. So each subcomponent copies the six view model providers and calls `NewProjectFullScreenFragment_MembersInjector` or `ExclusiveProjectActivity_MembersInjector` for the three members.

Order matters for the edge cases. The new provider fields have to be set in initialize next to the other subcomponent factory providers, before the section marked "order matters". That way the map never picks up a null provider. The new providers only create a factory around `applicationComponent`, so they don't depend on anything set later. Inside each subcomponent, `newProjectViewModel()` and `sharedViewModel()` pull from the component's cached service providers, the same as the existing activity subcomponent. Each injection builds fresh instances of both, just as `NewProjectActivity` gets today, so behaviour stays the same across the screens.

Other places have to change too. `FragmentModule` needs a `@ContributesAndroidInjector` entry for the full-screen fragment, and `AppViewModules` needs one for the exclusive activity. The component references `FragmentModule_ContributeNewProjectFullScreenFragment$app_release` with its nested subcomponent and `Factory`. It also references `AppViewModules_ContributeExclusiveProjectActivity` with its nested subcomponent and `Factory`, plus the two `_MembersInjector` classes with their three inject methods. All of these must exist under those names. The unusual `$app_release` suffix should follow the same pattern as the existing fragment module class. Both screen classes must declare `viewModelFactory`, `viewModel` and `sharedViewModel` as injectable members, and I still need to check their field types against what the subcomponents pass.

A test should check that the injector map returns a factory for both new classes and still resolves all seven existing keys. It should also inject a fragment and an activity instance and assert that all three members are non-null. The `SharedViewModel` and `NewProjectViewModel` that come back should be the expected types. It's also worth asserting that the view model factory inside each new subcomponent resolves all six view model classes, so a missing entry in the copied map shows up at once.